The filter bottom sheet's two action buttons at the bottom show no text. Users see a white button and a branded-colour button with no labels, so they can't tell which one clears the selection and which one applies it. Both buttons should show readable, localized labels ("Clear all" and "Confirm"), so that filtering search results by occasion is usable.

In BottomSheetUIWrapper the footer Row holds two Buttons. One has a white background and the other uses R.color.branded_new. Both already have their colors and sizing set, but their content lambdas are empty, one of them holding only a blank line. Each button renders as a plain coloured shape with no label. That confuses users. It also means a UI test has nothing to find by text when it wants to press Confirm. A label can't be made from the layout alone, so each button needs a Text child.

I use the existing string resources R.string.clear_all and R.string.confirm through stringResource, so the labels follow localization. I also match text colour to each background: branded_new on the white button and Color.White on the branded one. The file needs imports for material Text and stringResource. The nearby comment about the weight(1f) split stays as it is, but at 360dp the labels have to fit inside each half. A Robolectric test at w360dp-h640dp should open search for "chocolate" and open the Occasion sheet. It then ticks Birthday, taps the node with text "Confirm", and asserts that Milk Chocolates disappears while Chocolate Cake remains.